MyWorkActivity no longer compiles against the reworked work-list adapter and the work-card model. The adapter now takes its item-tap and delete-tap callbacks as assignable properties, and the card's avatar list has a new name. The screen needs updating so that tapping a work still opens the editor, tapping delete still asks for confirmation, and member avatars still show on each card.

Right now MyWorkActivity wires MyWorkAdapter with setOnItemClick and setOnDeleteClick. Tapping an item calls openWorkEditor, and tapping delete calls showDeleteConfirm. When it builds a card it passes the avatars as userAvatars, each one trimmed and empty if null. The adapter probably now exposes onItemClick and onDeleteClick as settable function-typed properties, and the card's named argument is probably now memberAvatars. Other files in this rework still need a look to confirm that.

I'll assign the same lambdas straight to the properties and rename the named argument. The record-to-handler mapping, the avatar trimming and the "Log壁纸" title fallback all stay as they are. I won't add shim setters to the adapter, because that keeps two ways to do the same thing. Other callers of MyWorkAdapter, and other places that build the card, probably need the same edit. A test should check that tapping a card opens the editor for that record, that the delete tap shows the confirm dialog, and that the avatars come through in order, including null ones mapped to empty strings.